The Tencent location provider no longer builds against the rest of the location module. It still calls a logger by an unclear name and treats `LocationServices.isAvailable` as a function. It reads and writes its subjects through a `.value` property. It also builds `Location` with parameter names such as `bearing`, `chinaFlag`, `mock` and `areaCode` that the model no longer has.

Bring the provider in line with the current APIs so the module compiles again. The provider must keep behaving exactly as it does today: the same dropped callbacks, the same error notifications, the same field mapping and the same main-thread publishing.

This provider registers a `TencentLocationListener`. Callbacks are ignored while location services are unavailable. A non-OK status becomes an error `Notification` on `notificationSubject` only. A good fix is turned into a `Location` and run through `LocationServices.validate`. Then `locationSubject`, the emitter and `notificationSubject` are all updated together inside `runOnMainThread`. `stopLocating` re-stores the current location with latitude nudged by 0.000000001f, so the subject sees an unequal value and re-emits. It throws if nothing has been stored yet.

The problem is not the logic but the names this file is written against. `timber.log.a.d` is an unclear reference, and the logger everywhere else is `timber.log.Timber`, so I'll call that. `LocationServices.isAvailable` is used as a property in the Baidu provider, so calling it with parentheses here probably fails. The `Location` constructor's named arguments are out of date. The Baidu provider already copies with `stale`, `zallerexCityCode` and `cityCode`, and the debug publish path uses a numeric `time`. That tells me the model's fields are now `direction`, `countryCode`, `countryName`, `cityName`, `stale`, `time`, `zallerexCityCode` and `provider`, alongside the unchanged `cityCode`, `adCode`, `type`, `speed`, `accuracy` and `altitude`.

I could have tried to keep the old names by adding aliases or secondary constructors to `Location`. That would spread two vocabularies through every provider, though, and the Baidu, Meituan and interface code are already being moved to the new names. Renaming the arguments here keeps one model.

For the subjects, the sibling files switch to explicit `setValue`/`getValue`, and so does the interface's `locationStream.getValue()`. I'll do the same here for consistency rather than rely on `.value` resolving to those accessors. The rest of the module still needs a look for leftover `.value` uses on these subject types.

The mapping itself must stay value-for-value. `direction` takes `location.direction`, and `countryCode` is "0" when `coordinateType == 1`, otherwise "1". `countryName` is the nation, and `cityName` is the city with blank turned into null. `stale` is false and `time` is the current millis as a double. `zallerexCityCode` is the looked-up `areaCode`, which is "" when the city code is empty. `provider` is the Tencent provider string with "#" and "_PROVIDER" stripped. The choice between GCJ02 and WGS84 is untouched. So is the error path, where the location subject and emitter keep their last value, and so is the `!!` in `stopLocating`, which still throws on an empty subject.

A test should feed a fake `TencentLocation` with `coordinateType` 1 and a provider like "gps#_PROVIDER". It should check that the published `Location` has `countryCode` "0", `stale` false, the stripped `provider`, and a null `cityName` when the city is blank. A second case should send a non-OK status and assert that only the notification subject receives an error while the location subject is unchanged. A third should check that `stopLocating` after one fix re-emits a location whose latitude differs by the tiny offset.